The refer-and-earn share button is broken. Tapping it should fetch the technician's refer code once, store it on the refer screen and then open the share sheet. The refer code callback is still written against an older HTTP layer. Its request, response and callback types, its Kotlin helper imports, its progress-dialog call and the fragment field it writes no longer match the app's Retrofit-based API or the current refer screen. It needs to fit the Retrofit API again so the share flow works as before: success shares, any other status shows the server's message, and errors go to the usual error handling.

Today ReferCodeCallback implements an old ResponseCallback interface with ApiCall and ApiResponse parameters. It reads the body as a public field (response.body) and takes Unit, Function0 and Intrinsics from packages that are not Kotlin's own. On both paths it first calls dismissProgressDialog on the fragment's BaseActivity. On success it writes the result into fragment.referCode. The refer screen now checks ::data.isInitialized before fetching and then calls sendReferral, so the code has to be stored in data. Otherwise the share flow reads a field that was never set. The repository the fragment calls enqueues a retrofit2 Callback, so the callback has to be one.

Since this is Java, I can't alias imports the way the Kotlin miles history screen does with "retrofit2.Call as ApiCall". So I switch directly to retrofit2.Call, Callback and Response, and to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Response exposes the body through the body() method, not a field, so every read of response.body becomes response.body(). The dialog call becomes hideProgressDialog. I still need to check that this instance method exists on BaseActivity with that name, because the names it offers for hiding the dialog vary.

The behaviour stays the same. The dialog is hidden before anything else on both paths, so a failure in handling cannot leave it on screen. Only status "1" counts as success. A null body throws a NullPointerException on the status check, and the catch passes it to handleError. A null result fails checkNotNull inside the same try. data is assigned before onSuccessAction runs, so sendReferral can read it. Any other status shows the server's message through AppUtils.showMessage and does not run the action.

Around this file, ReferFragment has to build ReferCodeCallback where it now builds SendReferralCallback. The fragment's repo has to offer fetchReferralCode taking a Retrofit Callback. A test should cover four cases. A status "1" response with a result sets data and invokes the action once. Another status shows the message and leaves the action uninvoked. A null body goes to handleError. onFailure hides the dialog and then calls handleError.